When the subscription editing screen is closed, it keeps reacting to subscription changes made elsewhere. After the user leaves it, adding a subreddit for the signed-in account still updates that dead screen's list, just as it updates an open one. A screen that has been left should stop following the subscriptions completely, while any screen still open keeps updating. This keeps destroyed activities from doing useless work and being held onto, and it keeps listener bookkeeping accurate as the screen is opened and closed repeatedly.

EditSubs implements FeatureFlags.SubscriptionListener and registers itself, so FeatureFlags notifies it whenever a subscription changes. FeatureFlags keeps its listeners as weak references in a synchronized list and reads them through liveListeners(). So a destroyed EditSubs is only dropped once it has been garbage-collected. Until then it keeps getting callbacks and changing its adapter. In onPause the activity unregisters from EventBus and persists state, but I don't expect it to detach from FeatureFlags anywhere.

I plan to add removeSubscriptionListener to FeatureFlags and call it from EditSubs.onDestroy, before super.onDestroy(). The removal runs under the same lock on listeners and walks the list backwards, removing every entry whose referent is the given object. That handles duplicate registrations and avoids index shifting during removal. I could unregister in onPause to match the EventBus handling, but registration probably doesn't happen again in onResume, so a paused but still live screen would stop updating. Tying removal to destruction avoids that. Relying on the weak references alone isn't deterministic.

The test signs in as "alice", opens two EditSubs instances and waits until each shows four rows. It then drives the first through pause, stop and destroy, and adds "IAmA" through FeatureFlags for the current username. The open list must reach five items and the destroyed one must stay at four. That shows removal hits only the listener it was given and leaves the others registered.